Our chart views and renderers convert dp values to pixels through a helper with an unclear name, `j_2.f`, imported from `com.github.mikephil.charting.g`. Readers cannot tell what it does without opening it, and tying so many views to that class makes them fragile. Every dp-to-pixel conversion in the chart code (intraday price and volume charts, index chart, candle and line highlights, pie slices, dashed lines, spacing decorations, axis stylers) should use the charting library's public dp-to-pixel utility instead. Offsets, radii, stroke widths and spacings on screen must look exactly as they do now.

Right now the intraday price chart view calls `j_2.f` wherever it needs a pixel size. It uses it for the 17 dp bottom offset in `applyBorderStyle` and `setTimeVisible`, for the 2 dp x-axis label offset (0 when time is hidden), and for the 3 dp and 4 dp dash lengths on the left y axis. The same helper is called the same way in the volume chart, the index chart's `resetAxisPadding`, the candle highlight and marker drawers, `LineHighlightRenderer`, the pie adapter, `VerticalLineRenderer`, `InvestmentMarkerRenderer`, `PriceCompetitionChartView`, `AlternatingSpacingDecoration` and `CostChartStyler`. Each call takes a dp float and returns a pixel float. That matches the library's `Utils.convertDpToPixel`, so I plan a one-for-one swap: replace the import, keep every argument, and change nothing else.

I am not wrapping the conversion in a project-level helper. `CandleMarkerDrawer` already has a private `dpToPx`, but the other call sites are spread across Java and Kotlin. A direct call to the library's documented function is the clearest choice and adds no new surface. Other unclear names like `i0`, `l`, `c0`, `k_2` and `d_2` stay as they are; this change covers dp conversion only.

The library function probably depends on `Utils` being initialised with a context, and may return the raw dp value if it isn't. I still need to check that initialisation happens before these views build their offsets, for example in `initChart`. The int truncations in `LineHighlightRenderer` and `AlternatingSpacingDecoration` stay, so results are the same where `j_2.f` already matched. A test should fix a screen density, then assert that the bottom offset equals 17 × density, that the x-axis offset is 2 dp when time is shown and 0 when hidden, and that the highlight radius is the truncated 4 dp value.